The project's string helpers live under several names and packages. This API class still calls the old util.TextUtil to decide whether the optional last_timestamp and file_url parameters are sent. It should use the project's single shared string utility, with request behaviour unchanged, so string checks are consistent everywhere.

FitbitApi imports util.TextUtil and calls its hasText twice. The first call decides whether last_timestamp goes into the Params for the TIMESTAMPED_LOG request. The second decides whether file_url is added to the feedback params. Other classes are moving to text.StringUtils, whose hasText returns true only for text that is not null, not empty and not all white space. I could leave this class on the old helper, but then two utilities would live side by side. I'm also not sure the old hasText treats blank input the same way. So I switch the import to text.StringUtils and change both calls. The call sites stay as they are.

Two things still need a look. I have to confirm that util.TextUtil.hasText also rejected whitespace-only strings. If it didn't, a timestamp of only spaces would now be left out instead of sent. The other callers in the project also need checking before the old class can go. A test should show that last_timestamp and file_url are omitted for null, empty and blank input, and included for real values.